The tile layouts and the classes they rely on use inconsistent names. One package name starts with a capital letter against Java convention. The style class lives in a package whose name no longer fits. Several methods read like actions when they are really plain getters or setters. This makes the code harder to read and to search. The classes are being renamed project-wide, so every tile, including the three-row layout, must follow the new names and still compile. Behaviour must stay exactly as it is: same word count, positioning, titles and colour assignment.

Today TripleTextLayout imports MainActivity from the capitalised Activity package and TextStyle from the spec package. It seeds its count field from MainActivity.getCurrentText(). When all three child views exist, setPosition calls applyPosition on topView, middleView and bottomView. setTitle pushes the title through words.update before it recounts and reloads. Each of the three view setups calls baseSpec.setPalette(styleHelper.pick()) before it builds its StyledTextView.

The need comes from renames in the classes this file depends on. MainActivity moves to a lowercase activity package and exposes its text as getInputText. TextStyle moves to a layout package. On TextStyle the palette setter becomes setColors. The palette source's accessor becomes getColors. StyledTextView's forwarding method becomes setPosition. The words object's update becomes setText. Once those land, this file no longer compiles until it uses the new names. DoubleTextLayout, QuadTextLayout and BracedTextLayout need the same treatment, and probably other tiles do too.

I could leave deprecated aliases under the old names, but then the project would carry two names for each operation, which defeats the cleanup. So I update every call site directly and change nothing else: no layout sizes, margins, paddings or call order. The order matters most for the colours. Each view still gets its palette from a separate call, made in setup order. QuadTextLayout's comment already says that reordering the setup calls changes which row gets which palette. So I need getColors to behave as pick did, handing out palettes in the same sequence. I still need to check that it is a true rename and not a plain getter that returns the same palette every time.

There are a few edge cases. StyledTextView now has a setPosition(int, int) with the same shape as OverlayFrameView's. I need to confirm it does not accidentally override or collide with an inherited method, and that the null guard still covers all three children. The package change from Activity to activity differs only in case. On case-insensitive file systems that can confuse version control, so the directory move deserves a careful look. Manifest entries and any reflective or XML references to the old MainActivity package probably need updating too.

A test should pin down the behaviour that must survive the rename. A fresh tile should derive count from the current input text. setTitle should update the words and recount from the new title. setPosition should reach all three child views. The three views should receive palettes in the same order as before. A full build across all tile layouts is the first check that no old name remains.